The message center screen identifies its row kinds by bare integers. Logistic dynamics is 1, the uncommented-order tip is 2 and the first new-dish card is 3. These numbers are repeated between the fragment that builds the list and the RecyclerView adapter that turns them into view holders. Nothing ties them together, so a reader has to guess what each number means, and a renumbering in one place silently breaks the other. The view types should be defined once with readable names that both sides share. Behaviour must stay exactly the same.

Today MessageCenterFragment uses magic numbers for view types. getMCLogisticDynamicCallBack asks mStewardMessageCenterList.getViewTypePosition(1) to find the logistic row. getMCUnCommentNumCallBack asks for type 2 to locate the uncommented tip. The new-dish loop stamps type = 3 on the first item so it renders with the larger card. In MessageCenterRVAdapter, onCreateViewHolder switches on 0 through 5 to choose NewTaskComeInViewHolder, LogisticDynamicalViewHolder, UnCommentTipViewHolder, the two dish holders and the footer, and onBindViewHolder switches on the same numbers except the footer's 5, which falls to default. The meaning of each number lives only in comments or in the order of the cases, and the fragment and adapter have to agree by coincidence.

I want the numbers in one holder-type class under the rvviewholder package, with a nested MessageCenter scope. It holds named int constants for new task, logistic dynamical, uncomment tip, dish first, dish normal and footer. Both the fragment and the adapter import it. The constants have to be compile-time static final ints so they still work as switch case labels. That is why I'm not using an enum: the entity's type field is an int and getItemViewType returns an int, so an enum would force conversions everywhere for no gain.

The values must stay numerically identical to today's literals. In the fragment that means logistic dynamical is 1, uncomment tip is 2 and dish first is 3. In the adapter it means the 0–5 mapping. Otherwise existing positions and holder choices shift. The footer comment in the adapter still says 5, which is fine as long as the constant stays 5. I also still need to check StewardMessageCenterList and its item constructors. They probably assign types like 0, 4 and 5 internally, and those spots should switch to the same constants so nothing keeps a private copy of the numbers.

There's no behavioural change to test beyond equivalence. A small unit test should pin each constant to its current integer, so an accidental renumbering fails loudly. A second check can assert that getViewTypePosition finds the logistic and uncomment rows in a list built the usual way. That test should also confirm that the first dish item is created with the dish-first type.